The code in GlobalParcel that computes the current sun and moon state, and the per-day switch times, reads its results from the solar and lunar providers through single-letter accessor chains such as b().a(), d() and g(). These names are unclear, so the code is hard to read, review and keep right. The same goes for the method that builds sun events and the getter for the provider's frame. The calls should use the providers' descriptive accessors instead. Every stored value, and the order in which values are computed, must stay exactly as it is now.

Today GlobalParcel builds a SolarDataProvider for "now" and calls buildSunEvents(observatory, null). It then takes sunAltitudeMax from getSolarCalc().b().a() and passes getLocation() into Astronomy.atmosphericExtinction. For the moon it reads getEphemeris().b().a() for moonAltitudeNow. It reads getCelestialFrame().d() and .g() for sunAzimuth and moonAzimuth. Inside the per-day loop it calls buildSunEvents again and reads d() and g() for switchTimeSunrise and switchTimeSunset. The trouble is the naming, not the math. A reader cannot tell from b(), a(), d() or g() what is being read, so a wrong pick would be easy to miss.

My plan is to move each call to the descriptive name on the same provider objects. buildSunEvents becomes computeFor and getSolarCalc() becomes getEphemeris(). The b().a() chain becomes getOffset().getHeight(), getLocation() becomes getCelestialFrame(), d() becomes getMinAltitude() and g() becomes getPositionAngle(). The moon code already goes through getEphemeris() and getCelestialFrame(), so using the same accessors on the solar side makes the two halves read alike. Because no other file changes, the providers probably already expose these names. I still need to check that each one maps to the same value as the old call: getOffset().getHeight() must give what b().a() gave, and so on. A look-alike method that returns something else would change behaviour quietly.

I am not changing which fields receive which values, and I am not changing evaluation order. The comment notes that skyCondition depends on sunAltitudeMax and moonAltitudeNow, so it must still come after both. The null second argument to computeFor stays as it was. The fallback for days without a rise, transit minus six hours, also stays. One thing stands out once the names are readable: sunAzimuth and switchTimeSunrise now visibly come from getMinAltitude(), and moonAzimuth and switchTimeSunset from getPositionAngle(). Those field names and accessor names do not obviously match. That mapping deserves its own look, apart from this rename.

A test should build a GlobalParcel for a fixed observatory and a fixed "now", and for a fixed selected date. It should check that sunAltitudeMax, sunAltitudeNow, moonAltitudeNow, both azimuths, unitSystem, switchDate, both switch times and switchMoment all equal the values produced before the rename. It should also cover a day with no rise, so the minusHours(6) fallback path is exercised.